The recommendations screen shows or hides its navigation drawer based on a shared static flag, not on how this screen was opened. A normal launch can show the drawer because an earlier fault-check launch set the flag. A fault-check launch can also miss the drawer. Each launch should get the drawer only when it comes from fault check.

The fault-check entry point stores launchedFromFaultCheck into the static addNavDrawer and then delegates to getPlay(context). The builder getPlay(String, boolean) ignores its own launchedFromFaultCheck parameter and checks addNavDrawer when it decides whether to attach DrawerPlugin to fragment1. Because the field is static, the last value written by any instance leaks into every later play. The existing doc comment admits the fault-check path only gets a drawer if an earlier call set the flag, so the drawer depends on call history.

My fix makes the builder test its launchedFromFaultCheck parameter. The fault-check entry point will call getPlay with the recommendations__recommendations_screen_title string and its own flag, instead of going through getPlay(Context). The doc comment will state that getPlay(Context) gets no drawer. That is probably true because it passes false, but I need to confirm it. I am leaving the static write in place for now. Whether anything else still reads addNavDrawer needs a look before I remove it. A test should show that a fault-check play has the drawer extension, and that a plain getPlay(Context) play made afterwards does not, on separate instances.